The toast helpers in BaseUtil share one Toast across calls, and this causes two problems. First, the shared toast is built on whatever context is passed in first. That is often an Activity, which then stays referenced long after it finishes. Second, once showToastLong has run, every later plain showToast or showToastPosition message also shows for the long duration, because that duration stays on the shared toast. I want the shared toast not to keep any Activity alive. I also want each helper to show its message for its own duration, whatever was called before it.

At present the class keeps a single `toast` field. `showToast`, `showToastPosition`, `showToastLong` and `showToastView` each create it lazily with `Toast.makeText(context, ...)`, using the caller's context. `showToastView` and the gravity-resetting helper that calls `cancel` also replace it with a fresh one, again on the caller's context. Since the field outlives the call, the first Activity to trigger a toast, or the latest one to replace it, is held for as long as the helper lives. That is probably the lifetime of the app. `showToastLong` sets `LENGTH_LONG` on the shared instance. The existing comment even says later `showToast` calls inherit it. Neither `showToast` nor `showToastPosition` sets it back, because they change only the text and, in `showToastPosition`, the gravity.

For the leak, I switch every `makeText` call to `context.getApplicationContext()`. That covers the lazy creations and the two places that rebuild the toast. A toast only needs a context for its resources and to reach the notification manager, so the application context is enough. It also removes any tie to an Activity's lifecycle. I could drop the shared field and build a new toast on every call. But the sharing is deliberate: it lets a new message replace the one on screen instead of queueing behind it. So I keep the field and change only what it holds onto. One edge case: `showToastView` attaches a caller-supplied `View` that was probably inflated from an Activity. It is only shown once before the field is replaced with a plain toast, so the long-lived reference still ends up on the application context.

For duration, I set the duration explicitly on every call. `showToast` and `showToastPosition` set `LENGTH_SHORT` before setting the text. `showToastLong` already sets `LENGTH_LONG` each time, so only its comment needs rewording to describe this reset behaviour. I could instead have `showToastLong` restore short after showing. That would race with the toast still on screen, and it puts the burden on the wrong method. Making each caller state what it wants is simpler. Gravity stays sticky as its comment says, and I leave that alone.

A test should cover two things. It should call `showToastLong` and then `showToast`, and check that the shared toast's duration is `LENGTH_SHORT`; the reverse order should give `LENGTH_LONG`. It should also check that, after a call with an Activity context, the toast's context is the application context, both after lazy creation and after `showToastView` and the cancel path rebuild it.